When a string ends with non-Chinese characters, those trailing characters are dropped from the pinyin array, so they are never matched. Also, a partial pinyin match can return a misleading position instead of signalling "no match". Both cases should give correct results for mixed text.

The loop that builds the pinyin array collects runs of non-Chinese characters in a buffer, nonChinese, and appears to flush it into allListRef via addPinyin2List only when a Chinese character follows. After the loop, whatever is still in the buffer is thrown away before clone is built from allListRef. So input like "abc中文xyz" ends up without its "xyz" segment. I'll add the same flush right after the loop: if nonChinese has content, add it and reset its length. This mirrors the in-loop handling and keeps segment order intact. Strings that are all non-Chinese are covered by this same path.

In the matching routine, when the pinyin for a character does not equal the matching input substring (cur1 is false), it returns idxZiFu - 1. Callers probably treat that as how far the match got, which reports a partial match as success. Returning -1 makes a mismatch clearly mean no match. Callers that read a non-negative return still need a look. Tests should cover trailing ASCII after Chinese, an all-ASCII input, and a mismatch partway through a word returning -1.